The ticket transfer list adapter still reads app state from the store through a field name that the rest of the screens no longer use. It also gets its list of item kinds from a helper in an unrelated package whose name is unclear. The sibling adapters and the accept fragment now read state one way, so this adapter should match them. It should read state and colours/strings the same way, and get its item kinds from the item-type helper it already uses. Headers and invitations must render exactly as before.

Today `onCreateViewHolder` finds the store for the parent view. It null-checks a static from `androidx.activity.result.e_2`, which has an unclear name, then loops over the ints that helper returns. It picks the kind whose `ItemTypeHelper.getItemType` equals the requested view type, then inflates either the party detail header or the party invitation item. Colours, and for the invitation strings as well, come from `(AppState) store.value`. The accept fragment and `TicketDetailAdapter` are switching to `store.state`, and the latter is moving off `store.instance`. The store probably exposes its state under that single name now, so `value` has to go here too or this file falls out of step.

For the kinds, I want the enumeration to sit next to `getItemType` in `ItemTypeHelper` rather than in an opaque class. `TicketDetailAdapter` is moving the same way with `ItemTypeHelper.values(10)`, so I use `values(2)`. This adapter builds two layouts, so 2 is probably the kind count, but I should confirm that `values(2)` yields exactly the ints the old helper returned, in a compatible order. With the call made directly, the separate `Objects.requireNonNull` on the helper's static has no purpose, and I drop it. `PelviTecAdapter` does the same.

The null handling stays put. If the store is missing or its state is null, the bindings still get null colours and strings. A view type with no matching kind still falls through to the `NoSuchElementException`. A test should check three things. Each kind's view type returns the correct holder type with the theme applied. A null store yields null colours without crashing. An unknown view type throws.